CompressedBlock carries a set of alias methods that only forward to its real methods under different names, apparently so that MenuScreen can call them. They cover header writing, packet reading and writing, reading a header byte, the version check and resetting. The duplicate names make the class harder to read and maintain. Remove them so every caller uses the single real name for each operation, with behaviour unchanged.

Right now CompressedBlock has eight one-line wrappers whose comments call them "MenuScreen's name" for an existing method. setHeader and init both forward to writeHeader with the same ten arguments. read and write forward to readFrom and writeTo, readFlags forwards to getByte, and matchesVersion forwards to isSameBucket. reload and clear both forward to reset. None of them adds logic, so each operation has two or three names. A reader has to check that they really are pure pass-throughs, and a change to a real method's signature has to be copied into its alias. I want to delete the wrappers, not fold the real methods into the alias names. The real names are the ones the rest of the class is built around, and two of the aliases already point at the same target, which shows how little they add.

Every MenuScreen call site has to switch to the real name. That covers the replay header in the save path, init when a new record is created, the 'C' version check, uploadRecord, the combo trainer's reload and its flags read from byte 10, loading the combo list, and clearing the recorder when a match is not recorded. The argument lists stay identical, so behaviour should not change. I still need to search the rest of the project for any other callers of these names before removing them, because a missed one will simply fail to compile. There is no new logic to test, so a clean build is the main check. Beyond that, a round trip through writeHeader, writeTo and readFrom should give back the same header bytes, including byte 10.